Several view models, including the area/book one, refer to library types through short, unclear names such as g_2, h_2, c_2 and k_2. Their fields, the lazy holders built in the constructor, and the subscription callbacks cannot be read without first working out what each name points to. I want these references to use the real library types: the Kotlin lazy holder and its factory, the RxJava disposable, and the Kotlin collections helpers. That way the code says what it depends on, and the meaning of each field is clear. Behaviour must stay exactly the same.

Today AreaBookViewModel keeps pickLiveData and areaLiveData as fields of type g_2. The constructor fills them through h_2.a with the BookPickLiveDataFactory and AreaLiveDataFactory instances, and the comment there says no LiveData exists until first read. That is Kotlin's lazy delegate, so the honest types are kotlin.Lazy and LazyKt.lazy. The three observer callbacks take a c_2 in their b method, which is the RxJava subscription hook, so c_2 is io.reactivex.disposables.Disposable. The area response path posts k_2.r(list) when the list is non-null, and k_2 is Kotlin's CollectionsKt.

I am changing only the import lines, the type names that use them, and the comment that names k_2. I am not rewriting bodies or renaming methods, because the aim is readability with no change in behaviour. So CollectionsKt.r stays as r, and the null-list branch still returns without posting anything, which keeps the previous list. The null checks through la.h_2.e are also left alone for now. They are probably Kotlin's Intrinsics, but that needs a look on its own. The comment on the collections call has to be updated so it names CollectionsKt rather than k_2. The same mapping applies to the sibling view models: PasswordViewModel, InvoiceViewModel and PayViewModel, plus the activities that use these types. PasswordViewModel also uses the Rx Single and SingleSource types and OkHttp's RequestBody and MediaType. I should make the whole set consistent so that no file mixes the two sets of names.

The one risk is picking the wrong type for a name. I would catch that at compile time through method signatures such as b(Disposable) overriding the observer interface. A test should show that the lazy holders are still built only on first access. It should also show that a successful area response with a list posts the transformed list, and that a null result leaves the holder's previous value in place.